Some parts of the cloud backup scheduling code are harder to read than they need to be. The consent and frequency check throws its exception by hand, the Drive account helper is written out with its full package path, and the Wi-Fi-only branch compares against a bare API number. I'd like these cleaned up into idiomatic Kotlin and Android style so the code is easier to maintain, without changing how scheduling behaves.

Right now `CloudBackupSchedule` rejects a missing consent or an unknown frequency by testing `!consent || frequency !in listOf("daily", "weekly", "monthly")` and throwing `IllegalArgumentException("Failed requirement.")` by hand. That is exactly what Kotlin's `require` does when its condition fails: it throws the same exception type with the same default message. Flipping the condition by De Morgan to `consent && frequency in listOf(...)` keeps the logic identical, so callers that catch the exception or check its message see no difference. A custom message would read better, but it would change what surfaces, so I keep the default. The Drive account helper is written as the fully qualified `app.msgapp.messenger.backup.DriveAccountSelection`. I want the plain `DriveAccountSelection`, but I still need to confirm it resolves, either because this class is in the same package or because the file imports it. If neither holds, I add the import.

The Wi-Fi-only branch compares `Build.VERSION.SDK_INT >= 28`. `Build.VERSION_CODES.P` is 28, so naming it changes nothing and lines up with the existing "API 28 and later" comment. A test should check that missing consent and an unsupported frequency both still throw `IllegalArgumentException`. It should also check that on API 28 with `wifiOnly` set, the job still requires the Wi-Fi network request.